The room screens share one base fragment, but each subclass names the same base hooks differently. Speak permission, sending a chat message, sending an emoji, leaving the room, refreshing the speak button, and getting the chat and header views all go by different names in different rooms. "release" is worse: one room uses it for teardown, while others use it to set up bindings. That makes the base contract hard to read, and an override can be attached to the wrong meaning. The broadcast room screen should follow one consistent naming for these hooks, and its behaviour should not change.

In FMRoomFragment, the broadcast room overrides a set of hooks from BaseRoomFragment: getThemeRes, isCanSpeak, showUserMessage, showEmoji, exitRoom, refreshSpeakButton, getMessageLayout, getInfoLayout and release. Its release calls super.release() and then tears things down. It dismisses popups every time, clears the dismiss callback, and tears down views only while the binding exists. Its onBackPressed routes to exitRoom. Several push handlers and the minimize path reach the chat list through getMessageLayout().

The other room fragments describe the same concepts under different names. OrderRoomFragment uses isSeated, showEmojiMessage and leaveRoomWithCheck. BlindDateFragment uses refreshSpeakState, getRoomInfoLayout and onEmojiSelected. The most confusing case is release. In OrderRoomFragment and BlindDateFragment it binds roomInfo and listeners, which is initialisation. In this fragment it is teardown. Because the base contract is being unified, these fragments move to initData for their setup. This fragment's release is clearly the reset and teardown path, so it becomes onRoomStateReset, and its super call becomes super.onRoomStateReset(). The base class probably offers initData and onRoomStateReset as separate hooks, and I need to confirm that before relying on it.

My approach is a straight rename, done together with the base class and every subclass. I prefer that to keeping the old names as deprecated forwarding methods in the base. Bridges would keep two vocabularies alive, and a subclass could override the old name while the base calls the new one, with nothing to catch it. Every method here carries @Override, so once the base renames land, any override I miss or misspell fails to compile. That is the main safety net. The new names in this file are getThemeResId, isSpeakEnabled, onSendMessage, onEmojiSend, closeRoom, updateSpeakState, getChatView, getHeaderView and onRoomStateReset.

Internal callers have to follow. onBackPressed now calls closeRoom. The minimize path passes getChatView().getSeq() to FloatRoomController.showFloatRoom. The lottery, magic-box and red-packet-record handlers add their messages through getChatView(). Comments that name the old methods need updating too. The class Javadoc refers to release, and the onFlagChanged comment says the canSpeak field is what isCanSpeak returns. Leaving those stale would defeat the point of the rename. The method bodies stay exactly as they are: the overlay-permission logic, the emoji fallback from seat to chat, and the speak-button image switch.

updateSpeakState and getChatView are public, so code outside the room fragments may call them under their old names, for example a manager that refreshes the speak button when mic state changes. I still need to check for such callers across the project. Reflection and string-based lookups would not be caught by the compiler, so those deserve a quick search as well. I also need to check that the base class calls onRoomStateReset at the same lifecycle point where it used to call release. If it calls it at a different point, the popup dismissal and the clearing of the dismiss callback would run at the wrong time.

Tests should show that behaviour is unchanged. Pressing back on the broadcast room should still lead to the minimize flow, or to the permission prompt when overlay permission is missing. Resetting room state should still dismiss the popups and detach the dismiss callback, including when the binding is already gone. Sent chat messages and emojis should still land in the message layout or on the seat as before. The speak button and the seat layout should still reflect RoomUserStatus.INSTANCE.isSpeak(). A build of every room subclass should pass, which confirms that all overrides line up with the renamed base hooks.